On the set-password screen, which backend endpoint a submit goes to depends on a stored "password" flag and not on the mode the screen was opened in. A user can end up setting the wrong password, login or payment. Submits should follow the screen's mode: login mode sets the login password, and the payment modes set the payment password.

Right now the submit branch checks whether the shared preference "password" equals "0". If it does, the request goes to user/set_password with code 1. Otherwise it goes to user/cash_password with code 2. The screen already has a `pay` value that says which password is being set, and the comment even notes that the branch ignores it. So if the stored flag is stale or doesn't match how the screen was entered, a user opening the login-password flow can change the payment password, or the reverse.

I'll branch on `pay.equals("notpay")`, sending that case to set_password with code 1 and every other pay mode to cash_password with code 2. The stored flag looks like it records whether a password already exists, not which kind is being set, so it's the wrong thing to branch on here. One edge case: `pay` must not be null when submit runs, and I still need to check how it's read from the intent. Tests should enter with each mode while the stored flag points the other way, then assert the endpoint and code that get posted.